A guest who opens a ConnectMe link and goes through the Test screen, with mute on, a route chosen and OK pressed, has no way back to the link's form in some cases, so cannot join the host's room. This flow needs a fix and an end-to-end test so it stays working.

In copy-URL mode, TestConnectMeSessionActivity hides both btn_start and btn_skip. The comment says the session can then only be started through onClickStartConnectMe, but no button is made visible to reach it. A guest arriving from a link through Test Connect probably sees no way to confirm. The fix is to show btn_copyurl_ok in that branch, so OK carries the choices back to ConnectMeViewer. Showing one of the hidden buttons instead would start or skip the session, which is not what a guest coming from the link's form needs.

For the test, I want a new case in ConnectMeLinkTest that drives the real path. It saves a session for bob and has him join as moderator. It opens the tinyurl and waits for non_ws_user_name. Then it taps Test Connect, grants the camera, mutes, picks an audio device and presses OK. Back on ConnectMeViewer it submits a name and expects bob to see adduserinfo. That test needs ConnectMeViewerTest's open and awaitShown helpers, which are private now, so I make them package-private rather than copying them.